The pool screen can show one tab's figures with another tab's unit label. This happens when the user switches tabs while a request is still in flight. The old reply lands and is displayed under whatever tab is current by then. A reply should only be shown if it belongs to the tab that is current.

Right now the request is built using `vData[current]` for the "type" field. The `onResponse` callback then reads `current` again to pick the unit label. If the user taps another tab before the reply arrives, `current` has already moved on. The stale figures get rendered, refreshed into the list, and labelled with the new tab's unit. The comment above the request even describes this double read as if it were fine.

The simplest fix is to capture the tab index in a final local, `asked`, when the request is built. At the top of `onResponse` I return early if `asked != current`. I could instead thread the unit label or the asked index through to the rendering code, but that would still display data for a tab the user has left. Dropping the reply is cleaner, because the new tab's own request will fill the screen.

An early return also skips `removeLoading()` and `swipe.setRefreshing(false)`. I'm counting on the newer request to clear both, and I need to confirm that the tab switch actually issues one. Switching away and back to the same tab makes a stale reply pass the check, but its data matches that tab, so that case is harmless. The error path is left alone.

A test should start a request on one tab, switch tabs, deliver the first reply, and assert that the list and unit label are unchanged. It should then deliver the current tab's reply and check that it renders.